The "not in geofence" screen keeps listening for interval location updates after the user leaves it, and each return to the screen seems to start another listener. Background work and battery use pile up, and the map position gets updated several times. Updates should run only while the screen is visible, with one listener at a time.

Right now the fragment starts collecting `LocationDelegateManager.getCurrentLocationOnInterval()` with a bare `lifecycleScope.launch` and writes each result into `currentUserLocation`. The method that does this is probably one that runs each time the fragment becomes visible. `lifecycleScope` is tied to the fragment's whole lifetime, not to its started state. So the collector keeps running after the fragment stops. Each time that setup code runs again, a new collector is added next to the old one, and they all write the same state.

I will keep the launched `Job` in a field. Before launching, I cancel any job already there, and in `onStop` I cancel it and set the field back to null before calling super. I also considered `repeatOnLifecycle` or a lifecycle-aware flow operator. Either would mean rearranging the surrounding setup and checking which lifecycle artifacts the project already has. A single tracked job is the smallest change and easy to follow. The null-safe cancel covers `onStop` running when no job exists. I still need to check whether the launching method really runs again on start, so that updates come back when the screen returns. A test should check two things: no location updates reach `currentUserLocation` after `onStop`, and after a stop and restart exactly one collector is active.